Tapping an item in the discover list conversion-parses the item's data id at the click site before opening the H5 detail screen. A malformed or missing id would crash there. The id should reach the detail screen with its type matching what the screen accepts, as the rest of the model cleanup requires.

Today the click listener in DiscoverFragment takes the first data list's item at the clicked position and passes it to H5DetailActivity.getIntent. It passes the title, the image from getTImg, and the data id wrapped in Integer.valueOf. That wrapping only exists because the id's declared type and the parameter type of getIntent disagree. A non-numeric or null id would throw a NumberFormatException on the UI thread. The same cleanup elsewhere drops casts now that the POI data map in ExploreDataManager is typed, so the models are being given proper types rather than being converted at each call site.

I am aligning the data id's type with what getIntent takes, probably through the model or the activity signature. Once they match, the call passes getDataId straight through and needs no parsing. I prefer this to adding a try/catch around the parse, because that would just hide bad data. I still need to check any other caller of getDataId or getIntent that relies on the old type. A test should confirm that clicking an item opens the detail screen with the same id, title and image as the model entry at that position.